Calls to YCSDK that carry no data, such as init, login, logout, showUserHome, exit, closeSplash, checkVersion and checkRequisitePermissions, currently send whatever eventData an earlier call left on the shared message object. For example, a logout after doPay can go out with the payment information attached. The native side then receives stale and misleading payloads, and data from one event leaks into unrelated ones. Messages for data-less events should contain only their eventName, with no leftover eventData. This should hold for every call of that kind, whatever was called before it.

Every event method in YCSDK shares one JSONObject, jsonObj. Data-bearing calls like doPay set both "eventName" and "eventData" and then serialize the object straight away. The no-argument calls set only "eventName" before serializing. The existing comments say this outright: the previous call's eventData is sent along unchanged. So the payload of any no-data event depends on call history. After a payment, init, login, logout, exit and the rest each re-send the payment information.

The cause is that the object is reused without being reset between calls. I could construct a fresh JSONObject for each call. But jsonObj is a public var and other code may read or reassign it, so changing its lifecycle is a bigger step than this needs. I could also call clear() at the start of every method. That would wipe any other keys that might be set elsewhere, which I'd rather not risk without checking. The narrowest fix is to remove "eventData" in each method that has none to send, before setting "eventName". That leaves the data-bearing methods exactly as they are, since they already overwrite the key.

Removing a key that is absent is a no-op, so the first no-data call in a session behaves the same as before. Serialization still happens immediately after the keys are set, so the string sent reflects this call only. The thread-overlap caveat is not solved by this: two calls interleaving on different threads can still mix keys. I'll keep that caveat in the class comment rather than imply it is fixed. I'll rewrite the class comment to say each call sets eventName and either sets or removes eventData. I'll also drop the now-false per-method comments and the "including keys left by earlier calls" remark near doPay.

The same pattern lives in the sibling classes, each with its own jsonObj: YCSDKAd, YCSDKOversea and YCSDKFunctions. Their no-argument methods need the same removal and the same comment updates, or the inconsistency just moves. That includes the appflyer tracking calls, the award calls, doFaceBookLogin, doQueryFBFriendList, stopRecRecord and the voice stop calls. Any other file that uses this message pattern probably needs a look too. The native handler side should be checked to confirm nothing relied on receiving stale eventData, for example a handler that reads eventData on doLogin. That is probably not the case, but it still needs confirming.

A test should stub or capture what SDKProxyManager.SendToSDKProxy receives. It should call a data-bearing method such as doPay, then a no-data method such as logout, and assert that the second JSON has eventName "doLogout" and no eventData key. It should also check that the first message still carried its eventData, and that a no-data call made first on a fresh instance produces only eventName. One such sequence per class would cover the sibling classes as well.